Social login code passes network ids around as bare numbers: 4 for Facebook, 1 for Twitter and 3 for Google. This happens in the social auth activity, the login screen's buttons and the login task that builds request parameters. Nothing ties these numbers to the networks, so a reader has to rely on a comment. If a library ever renumbers its networks, the app would quietly authenticate against the wrong one or send the wrong token fields. The ids should come from the social network classes themselves so the meaning is explicit and stays in sync.

Right now `SocialAuthActivity.auth` compares the incoming id against 4 and 1. For a match it logs out of that network and then authenticates through `socialManager`. Any other id does nothing. The accounts-permission result handler calls `authViaNetwork(3)` once the permission is granted, and its comment only calls this "network 3". `LoginActivity` starts the flow with the same literals, and `LoginTask` picks `fbtoken`, the Twitter token/secret pair or `googletokenid` based on them. So the same three magic numbers live in three places, and they only work because they happen to match the ids the networks register under.

The ASNE network classes already expose an `ID` for each network, and there is a Google+ subclass in our own utils package. I'll use `FacebookSocialNetwork.ID`, `TwitterSocialNetwork.ID` and `ZenberelGooglePlusSocialNetwork.ID` everywhere instead of the literals. I prefer that to declaring private constants in one of our classes. A local constant would still be a copy of the library's number and could drift, whereas referencing the network's own `ID` keeps the caller and the registered network in agreement by construction. The permission comment should name Google rather than "network 3".

Behaviour should stay the same as long as those `ID` values are 4, 1 and 3. I still need to confirm that, especially for our Google+ subclass, and if it defines its own `ID` I need to check that it matches what `SocialManager` registers. Edge cases stay as they are. An unknown id still does nothing in `auth`, Google is still authenticated only from the permission callback, and a zero id still takes the non-social path in `LoginTask`. A test should pin down that each button leads to the matching auth call and the matching request parameters.